The scanner's barcodeFormats option only selects ITF barcodes through the misspelled name "IFF", so passing the correct "ITF" is silently ignored. It should also accept "ITF". Separately, callers want a way to choose the image-style scan laser, not just line or grid.

Today the switch in Manager that maps barcodeFormats strings to ML Kit constants only adds Barcode.FORMAT_ITF for "IFF". A caller who writes the real format name "ITF" falls through to no match, so ITF codes never decode in that configuration. I'll add "ITF" as a second case label beside "IFF" rather than renaming it, so existing callers relying on "IFF" keep working. The same mapping exists in ScanView and ScanViewS, so they get the identical fallthrough. The existing test row for "unknown" plus "IFF" stays, and a new row should prove that "ITF" alone decodes "12345678".

For the laser, setLaserStyle currently picks Grid when scanGrid is true and otherwise Line. MNScanConfig.LaserStyle also has Image, so I'll check a scanImage option first. If both flags are true, Image wins. If scanImage is absent or false, the old grid/line behaviour is unchanged.